The account-info test checks the displayed values and that the ID-number field is editable after tapping modify. It does not check that fields start out locked, or that editing leaves the account name locked. A regression that exposes those fields would go unnoticed. The test should pin both down.

Today AccountInfoTest fills the screen from a customer and asserts that the name, masked email and masked phone are shown. It then taps tv_modify and asserts that et_identity_numb becomes enabled. It types an ID number and taps tv_modify again to submit. Nothing checks the state before the first tap. If the screen rendered every field editable from the start, the test would still pass, because the only lock assertion is a positive one taken after the tap.

I want to assert that et_account_name, et_identity_numb and tv_identity_type are all disabled right after rendering. After the first tap, the name must stay disabled while the ID number unlocks. The edit should open only what is missing, here the ID number, and not every field. I am not asserting anything about tv_identity_type after the tap, because whether the type picker unlocks alongside the number probably depends on screen logic I still need to check. These assertions need assertFalse imported. No production code changes are planned.